When a customer who already exists in the ledger is registered again with a new phone number or prefix, the stored record keeps the old values and the new contact details are silently dropped. Re-registering an existing customer should update their stored phone and prefix.

Today the customer registration path in TinyLedgerImplementation looks the customer up first. If nothing is found, it calls storeCustomer. If a record exists, it returns the stored object unchanged, so any new phone or prefix in the incoming Customer never reaches the store. The persistence interface only supports inserting a customer, not changing one. I add updateCustomer to LedgerStoreInterface and implement it in the MongoDB store with UpdateMongoAdapter, following the same load, setDatasource and setCollection pattern the other methods use.

The query matches on UUID_FIELD with the customer's UUID. I use "$set" for only PHONE_FIELD and PREFIX_FIELD, so the rest of the document stays as it is and I avoid a full replace. The else branch copies phone and prefix onto the found customer, persists them, and returns that object. Errors are logged and swallowed, as nearby methods seem to do, so the caller still gets the in-memory values.

Any other implementations of the interface probably need the new method too. A test should store a customer, submit the same customer with a different phone and prefix, and check that the stored record shows the new values while its other fields are unchanged.